When several local notifications are showing at once, tapping any of them opens the game with the notification id of whichever one fired first, because they all share one content intent. Each notification should open the game carrying its own id, so the game can react to the notification that was actually tapped.

Right now NotificationService asks PendingIntent.getActivity for request code 0 with flags 0. Android matches PendingIntents on the intent plus request code, and extras don't count. So once one exists for the launch intent, every later notification gets that same one back, still carrying the NOTIFICATION_ID extra it was first built with. I could pass FLAG_UPDATE_CURRENT instead, but that only moves the bug: all notifications would then carry the newest id. The fix is to use notificationid as the request code, so each id gets its own PendingIntent holding that id. A notification re-posted under the same id keeps flags 0, so it probably reuses the existing PendingIntent. That is harmless because the id extra matches.

The remote path in NotificationIntentService has the same shared-request-code problem with its payload, so it needs a matching change. There I'd key on id plus the tag as the action. The test should schedule two alarms with the game away, fire both, and assert that the second notification's contentIntent carries its own NOTIFICATION_ID. It also drops the Thread.sleep that kept alarms apart.